The video progress bar and related editing screens call helpers through names like `a`, `e`, `b` and `d`. Nobody can tell from the code what runs on which thread or what gets cancelled. Caption positions are read and written as "X" values, but the caption row treats them as frames. I want every call site to use names that say what they do, with no change in behaviour.

Today `VideoProgressBar` passes a `SingleCallback` to `VideoTrimmerUtil.extractFrames` and overrides a method called `a`. Non-null bitmaps are posted through `UiThreadExecutor.e` so the thumb list and adapter are only touched on the UI thread. `cancelTasks` calls `BackgroundExecutor.d("", true)` and `UiThreadExecutor.b("")`. When all captions are dragged together, each caption's start and end are reset from the snapshot plus the integer offset using `getStartX`/`setStartX` and `getEndX`/`setEndX`. The caption row draws each caption as a block from its start frame to its end frame, one frame per pixel. So adding a pixel offset to a frame value is consistent, but the "X" names hide that. I rename these calls to `onSingleCallback`, `runTask`, `cancelAll` and `setStartFrame`/`getStartFrame` (with the matching end-frame pair). I don't add aliases beside the old names, because two names for the same call keep the confusion going.

The same calls appear in `VideoPreviewProgressBar`, `VideoProgressView` and `DissolveEditActivity`. They have to move together, or the build breaks. The declarations in `SingleCallback`, the executors and `CaptionInfo` probably change as well and still need a look. Behaviour must stay identical: null bitmaps are still dropped, cancellation still uses the empty id with `true`, and the drag still shifts start and end by the same offset. A test should check that extracted frames reach the adapter on the UI thread, that `cancelTasks` stops pending work, and that a total drag moves every caption's start and end by exactly the offset.